IsInMyScheduleCondition resolves its Json instance with an unclear qualifier, g0_2.a, imported from m30. Sibling storage readers already resolve Json by passing Kotlin's Unit. This class should use the same readable default qualifier, so the lookup is consistent and easier to understand.

Right now the condition takes dependencyScope(), casts it to AppConfig, and calls resolveInstance for Json::class with g0_2.a as the qualifier and an empty ArgsBundle. The result is passed through checkResolved and cast to Json. What g0_2.a holds is unclear from its name. The storage readers make the same kind of call for the default Json with Unit, so I am probably safe to treat g0_2.a as that same default marker. Before swapping it, I still want to confirm that g0_2.a really evaluates to Unit, because a different value would select another binding.

The fix is small: import kotlin.Unit in place of m30.g0_2 and pass Unit. The writers use "localStorage" as their qualifier, but that names a different Json binding, so it is not the right choice here. I am keeping the dependencyScope() lookup and checkResolved as they are, and the catch logic stays untouched. A test should confirm that a payload with a valid Long scheduleItemId still decodes through the resolved Json. It should also confirm that a missing or non-Long value still raises the SerializationException path.